Soft-key status icons on game screens are hidden whenever a menu flag is set, even when the open menu has nothing new to paint. They should be hidden only while a menu actually needs repainting. Screens also need a way to react when the player reaches where it was sent.

Today the base screen draws the centre, left and right status icons through WidgetPainter.drawStatusIcons only when GameState.activePanel is null and the GameState.menuOpen boolean is false. A plain boolean cannot tell an idle menu from one that is mid-redraw, so the icons disappear longer than they should. Other code probably now keeps the menu as an object in GameState.menu that carries a needsRedraw field, and that still needs checking. So I plan to test that object instead: the icons are suppressed only when the menu is non-null and needsRedraw is set. A null menu has to count as "draw", which the null check handles. The activePanel test and the isNull/isZero helpers stay as they are.

I also add an empty base method that is called when the player arrives where it was sent, so subclasses can override it. Whatever fires it still needs a look. Tests should pin down four things: icons are drawn when no menu exists; they are drawn when a menu exists but does not need a redraw; they are skipped when a menu needs a redraw; and they are still skipped while a panel is open. The default arrival hook should do nothing.